When CommonDialog is shown without a cancel or confirm listener, tapping either button does nothing. Outside taps and back are also blocked, so the dialog cannot be closed and the user is stuck. A button with no listener set should simply close the dialog.

Right now onCancelClicked and the confirm handler only forward the click to cancelListener or sureListener when one is set, and do nothing otherwise. The dialog also calls setCanceledOnTouchOutside(false) and installs a key listener that consumes back. A caller that sets no listener therefore gets a dialog nothing can dismiss. Some screens, probably including the image viewer's save dialog, leave cancel unset and expect it to close.

I'll add a fallback that calls dismiss() when the listener is null. When a listener is present it still owns closing, so existing callers keep their behaviour. I won't dismiss unconditionally after the callback, because a listener may want to keep the dialog open or handle dismissal itself. I'll update the comment next to the key listener to match. A test should open the save dialog, click mCancle, and assert the fragment is no longer added.